Message and section-header items are built through the StatusItems holder, which makes call sites wordier than they need to be. Those builders should be callable directly as plain functions in the same package, matching how createExpertItem is already used. Every call site, including the match detail builder's empty placeholder and its "专家观点" and "V猜高手" headers, should be updated with no change in what gets displayed.

In MatchDetailBuilder the list is assembled in a fixed order. First come TopicItem entries from themeCommonList. If nothing was collected, a default placeholder from StatusItems.createMessageWithDefault() is added. Then comes an optional "专家观点" header followed by VViewItem entries, and an optional "V猜高手" header followed by expert items from createExpertItem. Each header goes in only when its group is non-empty. The expert builder is already a top-level function, so the StatusItems object is the odd one out. I plan to move its factories to top-level functions in the model.base package. I'll fold the default variant into createMessage with a default argument rather than keeping a separate createMessageWithDefault name.

The risk is that the no-argument createMessage() must produce the same placeholder text that createMessageWithDefault produced. I'll check that when I write the default parameter. Other callers of StatusItems elsewhere in the project probably need the same rewrite, and the object can go once none are left. A test should pin down three things. With no topics, the list gets exactly one placeholder that matches the old default. The headers still appear only for non-empty voice and expert lists. The ordering stays topics, then voices, then experts.